The day/night helper in HistoryActivity takes a parameter literally named `int`, which says nothing about what it holds. Readers have to check the KDoc to learn it is an AppCompatDelegate night mode. The name should say what the value is, with no change in behaviour.

Right now `applyDayNight` takes a single Int named `int`. It refreshes the color-mode flag through `currentColorModeIcon`, re-reads the background and text colors from resources, and then compares the parameter to `AppCompatDelegate.MODE_NIGHT_NO`. If they match, the toolbar back button gets `back_button_black`; any other value gets `back_button`. The name `int` only repeats the type. The KDoc has to do all the work of explaining that the value is a night mode, and "int == MODE_NIGHT_NO" is awkward to read.

I'm renaming the parameter to `nightMode` and updating the KDoc and the comparison to match. Since Kotlin allows named arguments, I still need to check callers for `int =`. They probably pass the value positionally, but anything that names it would stop compiling. Behaviour stays the same: MODE_NIGHT_NO still picks the black icon and every other mode picks the default one. Existing tests of that icon choice should pass unchanged.